CoreApi.init calls the native setJavadns before it checks whether the native library has loaded. When the library fails to load, init fails on that call. It should instead degrade the same way the rest of init already handles an unloaded library, and not crash the host app.

Right now init first calls setJavadns, a native method, with shouldEnableJavadns(context, true) and the ConnectivityManager. The existing comment says the call runs without the loaded check and outside the try block, so it assumes the library is already in memory. When loading has failed, or hasn't happened yet, calling a native method that isn't bound probably throws an UnsatisfiedLinkError before any of the guarded code runs. The rest of init, from ensureRootPath onward, should still run in that case.

The smallest fix is to guard the call with the existing loaded flag and rewrite the comment to match. I could move the call inside the try, but that depends on which Throwable the try catches, and it would also change the order of init, so a plain condition is cleaner. One edge case is that when loaded is false, javadns is silently never configured. I should check whether anything later expects it to be set. A test should call init with loaded false and assert that it completes without an error and that setJavadns is not called. With loaded true, it should assert that setJavadns is still called before the rest of init.